The quotation view models no longer line up with the shared QuotationViewModel interface. That interface is being cleaned up: the numbered accessors for the current event and the custom-bet response type are going away, and event id and event mode become plain read/write members. Selection and loading state are exposed through accessor functions, and selecting a quotation may receive no selection. VolleyOddsViewModel still uses the old shape, so it stops compiling once the interface changes. It needs to conform without changing what it publishes to the pages that observe it.

Today VolleyOddsViewModel keeps eventId and eventMode as private vars. It exposes them through getEventId, getEventMode and setEventMode overrides. It overrides selectedEvent and loading as LiveData properties, returns the custom-bet LiveData from getResponseType2 and the filter responses from getFilterResponses. getEvent2 returns the selected event, falling back to an empty Event when nothing is selected. selectQuotation takes a non-null SelectedEvent and does nothing. All of these names come from the interface, and the interface is changing. The sibling view models (RenleTecViewModel, BeachVolleyOddsViewModel, NewDranoTixViewModel) are moving to the same new shape, so this class has to follow.

In the new shape, eventId and eventMode are overridable vars on the interface. I can drop the three accessor overrides and turn the two private fields into overriding properties. The property setter then does the job setEventMode did, and the initial values stay "" and PRE_MATCH. Selection and loading become the functions getSelectionState() and isLoading(). I keep selectedEvent and loading as ordinary public vals backed by the same MutableLiveData, and the new functions return them. That way the event getter, which reads selectedEvent.value, and any other code that reads these properties probably keep working. I should still search for external callers. filterResponses becomes an overriding property over selectionsLiveData. getResponseType2 becomes getResponseType over customBetTypeLiveData. getEvent2 becomes an event property with the same fallback body.

One snag is in buildSelectedEvents. It declares a local named event and casts the selected event into it. Once the accessor is a property called event, the local would shadow it. The right-hand side therefore has to read this.event explicitly, not call a function, and the explanatory comment there needs to name the new accessor. The cast itself stays as it is today. selectQuotation's parameter becomes SelectedEvent? to match the interface. The body is empty, so null needs no handling. The commented contract on onEventChange stays as it is: a non-volley event publishes null.

I considered keeping the old methods next to the new members as deprecated bridges. But the interface drops them, so they would no longer be overrides and would just sit as dead API. The siblings remove them outright, so I do the same for consistency. Elsewhere, every caller of the old names across the project (getEvent2, getResponseType2, getEventId, setEventMode, getEventMode, selectedEvent/loading via the interface type) probably needs updating. That includes code that held a QuotationViewModel reference and read selectedEvent or loading directly, since those now go through the accessor functions.

Tests should check several things. event returns an empty Event when nothing is selected and returns the published event after onEventChange with a volley event. onEventChange with a non-volley event leaves the selection null. getSelectionState() and isLoading() return the very same LiveData instances as selectedEvent and loading. Assigning eventMode and eventId through the interface type is visible on the view model. selectQuotation(null) is accepted without effect. getResponseType and filterResponses should return the backing LiveData.